Pay results from the SDK never reach the JavaScript side. Success, cancel, failure and a missing WeChat client all end with the web page hearing nothing. The role info sent to reportLoginData is also never forwarded. The game page needs to learn each payment outcome, and login role data needs to be reported.

Today the onPay callback in SdkInterface branches on StatusCode.SUCC and StatusCode.PAY_NO_WECHAT_CLIENT, but every branch is empty, so the page waiting on a payment gets no answer. I will call jsface.onPaySuccess on success and jsface.onPayFailed with a short message when WeChat is missing. Cancellation gets its own StatusCode.PAY_CANCLE branch that calls jsface.onPayCancel, so the page can tell a user who backed out from a real failure. Any other code falls through to onPayFailed. StatusCode.PAY_CANCLE is not new: PayExitConfirmListener reports it when the user gives up, so it needs its own branch.

reportLoginData only logs. I will make it call setRoleInfo(roleInfo, false), which reuses the existing path rather than building a new one. What the false flag means still needs checking in setRoleInfo. On the WtSdk side, the role-info post string was missing the "&" before appid, which runs two parameters together. That separator has to be fixed as part of the same work. Tests should check that each status code maps to the right jsface method and message, and that the posted role string keeps appid as its own parameter.